The base screen tests, along with the other Robolectric suites, run on the stock Robolectric runner. We want every suite to run through one shared runner from the test-host module, so setup stays the same across the whole codebase. That includes new app-level tests like the pay-method screen test.

BaseActivityTest is currently annotated with RobolectricTestRunner. It keeps a class-level @Config that instruments com.solvero.appbase.ui, so the back-press window reads the looper clock. The same RobolectricTestRunner annotation appears in ReplyParsingTest, HttpClientTest, CryptoTest, StorageTest, WebViewTest, WidgetsTest, BackgroundTest, ListScreensTest and PushAndTodoTest. A new PayMethodTest in the app module already runs on com.solvero.testhost.AppTestRunner. If the library tests stay on the stock runner, the project ends up with two environments, and any setup the shared runner does would apply to only some of the suites. The simplest fix is to swap the runner in each suite. I would not add per-class configuration, which would copy that setup into every file.

Because AppTestRunner is probably a Robolectric runner subclass, the remaining imports still resolve: Robolectric, RuntimeEnvironment, ActivityController and Config. The @Config(instrumentedPackages) annotation also stays as it is. I still need to check that AppTestRunner honours class-level @Config and does not override instrumentedPackages. Without that, the back-press timing test would no longer read the looper clock. The existing assertions are the proof: they should pass unchanged under the new runner.